In the live room's landscape player, chat messages never show up over the video, so a viewer who turns the phone sideways loses the conversation. The landscape player should display incoming chat as scrolling danmaku text on top of the playing stream, the way the live service does. Playback behaviour that already works in landscape — title, pause/play and quality switching — must stay as it is, and the existing player test should also prove that chat appears.

Today the landscape play fragment only covers the title, pause/play and the quality switch between streams such as stream/101/sd. Chat sent through DanmuService reaches the portrait chat list, but the play fragment has no overlay for it. I want the fragment's root view to host a DanmakuView stacked over the video view, fed by DanmuService, so each chat message becomes a danmaku item. I'll put the overlay as the second child of the root ViewGroup so it draws above the video. Listening to the same service keeps one source of chat instead of opening a second socket from the player. The overlay probably needs to be prepared and released with the fragment's lifecycle, and messages arriving from the chat socket's threads must be posted onto the main looper; that still needs a look.

The existing landscape test gets a tail: after the quality switch, send "hi all" through DanmuService.getInstance().sendMessage, settle, fetch the DanmakuView as child 1 of play.getView(), and assert the first danmaku's text. Unused imports like Configuration, Looper and Duration go. The launcher also needs work: its "wait" step should let real time pass in 100 ms slices so server replies and chat threads arrive, and after a step it should turn the screen when the top activity requests landscape or portrait, so the overlay can be seen by hand too.